The home-jobs and info-jobs tests each keep their own private helper for scrolling the job list to its end, and the two copies behave differently. The home one only jumps to the last row without waiting for the next page to load, so the caller has to add its own wait for "正在加载" to go away. Both tests should scroll to the end the same way, letting the next page finish loading, without each copying that logic.

HomeJobsTest's private scrollToEnd finds the XRecyclerView and calls scrollToPosition on the last adapter item. Then it returns. The pagination test therefore has to follow its first scroll with an explicit waitUntil that the list text no longer contains "正在加载". Otherwise the second scroll may start while page 2 is still loading, before the "没有更多了" footer can appear. InfoJobsTest's version already does more: it scrolls, calls settled, and waits for "正在加载..." to clear. Two helpers with the same name and different behaviour are a trap for whoever writes the next test.

I plan to move one scroll-and-wait helper into AppDriver as scrollToEnd(Activity), import it statically in both tests, and delete the private copies. InfoJobsTest then no longer needs its XRecyclerView import. I'll still need to confirm that the shared version locates the list in a way that works for both activities. Once the helper waits on its own, the extra waitUntil in the home pagination test is redundant and can go. That test should still pin down that 12 items load, that a scroll past the empty page 2 ends in "没有更多了", and that refresh keeps working afterwards.